On the settings screen's notification text section, three rows go through one shared numbered click handler: the emoji font image, "Replace text" and "Always allowed names". Tapping them should plainly do one thing each. The emoji image should show a short hint explaining the custom emoji font. Replace text should open its editor. Always allowed names should open the content filter wizard. Each behaviour should be checkable in a test.

Right now the emoji image view returned by DialogUtils.showContainerAndFind, the relativeReplaceText row and the relativeAlwaysAllowedNames row all get a SettingsActionClickListener, with indexes 0, 2 and 3. The install button keeps index 1. The listener's switch on the index hides what each row does, and a reader has to go to another class to find out. I want each of these three rows to get its own small lambda. The emoji image shows a MaterialAlertDialogBuilder with R.string.notice_alert_title, the message R.string.settings_custom_font_emoji_hint, and a plain OK button. Replace text starts ReplaceTextActivity with an explicit Intent. Always allowed names calls openContentFilterWizard(). I am keeping that as a method call rather than inlining it, because it probably launches for result with a request code the activity handles elsewhere. I am leaving the install button on index 1 because its action is likely more involved. Cases 0, 2 and 3 in SettingsActionClickListener may become dead code and need a look.

The test in SettingsUnitsTest builds the activity and clicks each of the three rows. For the emoji image, the latest dialog's android.R.id.message text should equal the hint string. For replace text, the next started activity should be ReplaceTextActivity. For allowed names, the next activity started for result should be ContentFilterWizardActivity with request code 10236. That pins down the request code openContentFilterWizard must use.